The launcher check that decides whether the SNTP clock SDK has been initialized still looks up the clock under its old short class name, `c`, and probes an unclear field `i` on the instance returned by `c.b()`. The clock class is now `com.meituan.android.time.SntpClock`, and `SntpClock.init` keeps the app's context. The check needs to find the clock under that name and report it as initialized once that context has been kept. Otherwise the dependency check cannot see the clock, and work that waits on it is held back or misjudged.

Right now `registerSntpClockInit` registers `c.class` in `sdkInitedRegister`. Its `inited()` reflects on the declared field "i" and reads it from the instance that `c.b()` returns. Any `NoSuchFieldException` or `IllegalAccessException` comes back as false. The clock is now available as `SntpClock`, and the code I rely on shows it keeping its context in a static field `appContext` that `SntpClock.init` sets. Test code for the start-up already polls `SntpClock.appContext` to tell when the clock has been set up. So I'll switch the import and the registry key to `SntpClock`, and read `appContext` with `field.get(null)`, since it is static and there is no longer an instance accessor to call.

I'm keeping the reflection instead of calling something on `SntpClock` directly. The field is private, and the existing catch still covers a rename by returning false instead of crashing. Any caller that looks the check up by class key probably needs to use `SntpClock.class` now, and that still needs a look. A test should cover two cases: the check is false while `appContext` is null, and true after `init` has run. It should also save and restore the static field afterwards, because the clock sync runs on a pool thread.